The detail-list test helpers in BillsDetailActivityTest each repeat the same measure-and-layout boilerplate for the RecyclerView. The tall-list helper hardcodes a width of 1080 and a height of 60000, and the on-screen helper writes out the same measure and layout calls again using the display size. This duplication makes the helpers harder to read and easy to let drift apart. I want a single way to lay the list out at a given size that both helpers share, with test behaviour unchanged.

Right now the `recycler` extension property finds the RecyclerView by `R.id.recycler`, measures it with exact specs of 1080 by 60000, and lays it out at (0, 0, 1080, 60000). That lets `row(position)` find every holder in one tall layout. `rowOnScreen` does something different on purpose: it calls `scrollToPosition`, then measures and lays out at the display's `widthPixels` and `heightPixels`. That way rows that leave the screen get rebound, the way they do on a phone. Both paths share the same three steps of measure, layout and return, and only the dimensions differ.

I will pull those steps into one private extension that takes a width and a height, measures with EXACTLY specs, and lays the list out at (0, 0, w, h). Then `recycler` just calls it with 1080 and 60000. I am keeping the property rather than changing call sites, because `row` and probably other tests use `recycler` directly. In `rowOnScreen` I could pass the dimensions through, but the scroll has to happen before the measure and layout so that the layout honours the pending scroll position. So I call `scrollToPosition` on the view found by id first, then lay out at the display metrics, then look up the holder. Keeping that order is the one real edge case.

I am not changing anything else. The existing tests that use `row` and `rowOnScreen` should pass unchanged. That confirms both the tall layout and the screen-sized layout behave as before, including the non-null assertion on `findViewHolderForAdapterPosition`.